The sign-up offers entry screen no longer lines up with the offers composable and the offers view model it wires together. The named arguments it passes, the state fields it reads, and the way it calls the view model's state setter and throttled trigger do not match their current shapes, so the screen does not build. I want the entry screen brought back in line, so that it compiles and every callback keeps its behaviour: closing, choosing to do it later, carousel scroll tracking, offer selection with its analytics event, submit, error dismissal and back navigation.

The entry screen is a thin adapter. It reads everything from `viewModel.state` and hands lambdas to `SignUpOffers` that call into the view model, its `navController` and its `trackEventUseCase`. The screen passes arguments like `variant`, `signUpOffers`, `offer`, `progressBarInProgress`, `onBackTo` and `onCarouselEntered`. It reads `state.variant`, calls `setState` with a builder lambda, and calls `debounceTrigger()` with no argument. The view model now has `offersVariant` and `name` in its state. Its `setState` takes a plain `SignUpOffersState`, and `debounceTrigger` is a `(Unit) -> Unit`. So the screen's reads and calls are stale. The composable's parameter names have probably moved the same way, so I will check its signature before matching them.

The fix is to rename, not redesign. I pass `offers`, `selectedOffer`, `showOffersLoadingError` and `isLoading`, and map each old callback to its counterpart:
- `onCloseHandler` for close
- `onDismissForLaterHandler` for do-later
- `onShowTermsAndConditions` for the throttled trigger
- `onScrollEvent` for scroll tracking
- `onSelectOffer` for selection
- `onLoadingErrorDismiss` and `onBack` for the remaining two

For the setter I call `setState(state.copy(selectedOffer = it))`. I could give the view model a builder-style overload instead, but a single setter that takes a full state keeps its API small. The screen reaches `setState`, `trackEventUseCase` and `navController` from outside the view model, so they have to be visible at module level. That means `internal` members and a view model that is no longer `internal` itself.

Ordering matters in selection. The state is updated first, and then the analytics event is built. The offer comes from the lambda argument, and `variantA` comes from `viewModel.state.offersVariant`, which the copy leaves untouched. So the event still reports the variant in effect. Close and do-later both push the account deposit route and differ only in the tracked event, and that has to stay true.

Worth pinning in a test:
- Selecting an offer updates `selectedOffer` and tracks `SignUpSelectSurrogateOffer` with `variantA` matching the state.
- Close and do-later each send their own event alongside the deposit navigation.
- The error dismissal calls `showSystemError(false)`.
- Back pops up to the sign-up parent route inclusively.